The flight booking screen uses vague local names for the things it handles. Insurance entries are held in variables called `info`, the text views for a row are `tv1`, `v1` and `v2`, and the span that opens the flight notice page is called `data`. Someone reading the price-total, insurance-list, agreement-text or price-detail popup code has to check every layout id and usage to learn what each variable holds. I want these locals renamed so each name says what it is: an insurance entry, a name view, a price view, a notice span. Nothing the user sees or does should change.

In this activity the same pattern appears in several places. Code takes an entry from `orderDetail.insurances` in a loop that counts `i` from 1 down to 0 and calls it `info`. Code inflates a row layout and pulls out two TextViews with names that only carry a number. In the price-total calculation, `info.price` is multiplied by the size of `insuranceSelections[i]`. In `refreshInsuranceView` and in the insurance loop of the price-detail popup, `info.name` and `info.price` are written into the row's TextViews. In the popup's passenger loop, `v1` gets "lastName/firstName" and `v2` gets the yen-prefixed price. In the agreement text, two clickable spans are built: one is already called `protocolSpan`, and the other, which opens `FlightNoticeActivity`, is called `data`.

Nothing here is a bug. The problem is readability. `info` hides that the value is a `FlightOrder.Insurance`. `tv1` only repeats the layout id `R.id.tv1`. `v1` and `v2` don't say that one is bound to `R.id.order_action` and holds a name while the other is bound to `R.id.price` and holds a price. `data` is the worst case, because it sits beside `protocolSpan` and gives no hint that it is the notice link. To understand the agreement text you need to know which span goes with `protocol_flight_hint_part2`.

I'll rename only the locals: `info` becomes `insurance`, `tv1` and `v1` become `nameView`, `v2` becomes `priceView`, and `data` becomes `noticeSpan`, which matches `protocolSpan`. I also considered renaming the layout ids, such as `tv1` and `order_action`, to fit. That would reach into the XML layouts and perhaps other screens that use them, so it doesn't belong in a change meant to stay inside one file. Pulling the two near-identical popup row blocks into a helper would also make sense, but it goes beyond naming, so I'm leaving the structure alone.

Each rename stays within its own scope. The `nameView` and `priceView` in the passenger loop and in the insurance loop of the popup are separate locals inside separate for-bodies. Likewise, `refreshInsuranceView` has its own `nameView`. That means the names don't clash. The `insurance` local in each loop is also separate. I need to confirm there is no field named `insurance`, `nameView`, `priceView` or `noticeSpan` in the class that a local would shadow in a confusing way. I also need to check that no lambda or anonymous class in these blocks refers to the old names, since a reference I miss would break the build. The comment about partial sums and the one saying both part strings must appear verbatim in the full hint stay where they are, because they still describe the code correctly.

The behaviour is meant to stay exactly the same. The loops keep their direction and bounds, the same fields go into the same views, the same string resources get the same arguments, and the spans point to the same activities. Since the renamed locals are all in this file, no other code needs updating.

This kind of change is mostly checked by a successful compile plus review. If the screen has UI tests, they should confirm three things. The price total is still the flight price plus each insurance price times its selection count. Each insurance and passenger row in the price-detail popup still shows the name in the `order_action` view and the price in the `price` view. Tapping the second part of the agreement text still opens the notice screen and not the protocol screen.